Every caller of P2M's serviceOf, launcherOf, apiOf and eventOf has to downcast the result to the module's concrete interface. One example is casting to CommonUpdateService before calling checkForUpdate. That is noisy and brittle. Callers should get the typed object straight from the call, with no casts or extra imports.

Right now MainActivity casts the result of P2M.serviceOf(CommonUpdate::class.java) to CommonUpdateService so it can call checkForUpdate(lifecycleScope, this, false). The same pattern repeats across the app: CommonAccountService, CommonAccountLauncher, CommonAccountApi, MainApi, and `as? UserInfo` on event values. Each cast exists only because the lookup hands back a base type. If some other implementation were registered, the hard casts would throw at runtime. I plan to make the accessors return the module's own API types through generics in the other part of this work. That way the call sites drop the cast and the now-unused CommonUpdateService import. The call itself, its false argument and its placement stay as they are.

The same cleanup has to land in every module that casts, including AboutUsActivity, MessageService, MainInit and the account UI closures. AboutUsActivity's comment still talks about a cast, so I'll reword it. A compile is the main check. A test should confirm that serviceOf(CommonUpdate) resolves to an object that offers checkForUpdate without any cast.